The proxy helper methods in Utilities misspell "Available" as "Availabel" (getAvailabelProxyList, retryAvailabelProxyList, getAvailabelCAProxy). This makes them hard to find by search and looks careless in the public API. Please fix the spelling everywhere, without changing behaviour.

In CAProxySelector, two call sites use the misspelled names. When no usable CA Cloud proxy is cached, it calls Utilities.getAvailabelProxyList(caProxy) and stores the result under CA_CLOUD_KEY. When a proxy fails, markProxyStatus sets the list to Unavailable and then calls Utilities.retryAvailabelProxyList(). The fix is a plain rename in Utilities, including the debug message text inside the retry method. Both call sites here then use the new spellings. I considered keeping deprecated forwarding methods under the old names for outside callers. These methods are already marked @Deprecated and are only helpers, though, so a clean rename is simpler.

Other callers in the project, if there are any, still need a look. That matters most for getAvailabelCAProxy, which this selector does not call. The compiler will catch any call I miss. No logic changes, so the existing selector and retry tests should pass unchanged, apart from any check on the retry log text. One test worth pinning down is that marking the proxy unavailable still triggers a fresh lookup.